Compound refresh nodes report their description in two places. There is a `description` property and a `getDescription()` function, and the nodes route one through the other. I want a single description property on `CompoundRefreshable` that the nodes inherit. That gives one source of truth and an idiomatic Kotlin API.

Right now `CompoundRefreshable` exposes `open fun getDescription()`, which returns `debugDescription`. `DefaultCompoundRefreshNode` overrides that function only to forward to `super<CompoundRefreshable>.getDescription()`. Its `description` property getter then calls `getDescription()`. `toString()` calls the function as well. The indirection exists because the base class has a function while the refresh tree interface wants a property. I plan to change the base class to `open val description` with a getter returning `debugDescription`. Then `DefaultCompoundRefreshNode` overrides the property as `super<CompoundRefreshable>.description` and drops the forwarding function. `toString()` interpolates `$description`.

The qualified super call is still required. The class inherits `description` from both the base class and the node interface, so Kotlin needs an explicit pick. `GetCompoundRefreshNode` gets the same treatment. Any other subclasses or callers of `getDescription()` probably need updating too and still need a look. A test should check that `description` and `toString()` still reflect `debugDescription`.